The single-host stream manager has two problems. When pairing starts, it generates a PIN but only writes it to the debug log. The user has no way to see the PIN, so they cannot enter it on the host, and pairing cannot finish. Release is also unreliable. It unbinds from the computer manager service only when the connection callback has already fired, so if the manager is released before the service connects, the binding leaks. The PIN should be shown to the user on screen, and releasing the manager should always undo a successful bind.

Right now the manager binds to ComputerManagerService with bindService and ignores the return value. release() unbinds only when mServiceBound is true. mServiceBound tracks whether onServiceConnected has run, not whether the bind call succeeded. Binding is asynchronous, so release() can run in the window between a successful bindService and the callback. In that case the connection is never unbound, and the activity probably leaks a ServiceConnection. I will record the boolean that bindService returns in a separate flag. release() will key its unbind on that flag and clear both flags. A false return means nothing was bound, so skipping the unbind in that case still avoids the IllegalArgumentException the comment warns about. I keep mServiceBound as it is because startStreamFlow still relies on it to wait for the binder.

The pairing path calls PairingManager.generatePinString() and only logs the result, and then pair() blocks waiting for the host. The user has to type that PIN on the host side, so they need to see it before pair() is called. This code runs off the UI thread, so I will post an AlertDialog through runOnUiThread with the PIN and an OK button. A dialog fits better than the existing showToast helper, because a short toast can vanish before the user has typed the digits.

mActivity is read from background work and may be cleared when the manager is released. The existing lambdas read the field again inside runOnUiThread. I will capture it in a final local, null-check it once, and use that local inside the lambda. I apply the same change to the stream launch and to showToast, so a late callback cannot hit a null activity. One case remains open: release() may run while the PIN dialog is showing. Callers still need a look to confirm the activity's lifecycle handles that.

Tests should cover the following:
- Calling release() before onServiceConnected still calls unbindService exactly once.
- A bindService that returns false never leads to unbindService.
- Calling release() twice is harmless.
- A pairing attempt shows a dialog whose message contains the generated PIN before pair() blocks.